The notification receiver and other callers read and write stored preferences through SharedPrefsUtils, but the project is standardising on the rxtool library's own preference helper, RxSPTool. Every caller should use the same helper so the project builds against one consistent preferences API.

When a push notification arrives and the app is alive, ZFNotificationReceiver reads the "hasLogin" flag with SharedPrefsUtils.getBoolean2 and decides from it whether to open the home screen or drop the push and show login. I switch the import and that one call to RxSPTool.getBoolean with the same context and key. I keep the local as a Boolean so the branch reads the same. I still need to check two things in RxSPTool. First, getBoolean should return false for a key that was never written, so a fresh install still goes to login. Second, if it returns a primitive, boxing into the Boolean is harmless.

This is a project-wide move, not a fix in one file. The test helpers and tests also change. TestEnv, WebBridgeTest, HomeFragmentTest and WebViewFragmentTest switch putStringValue, getStringOrEmpty, getBoolean2 and getJsonCache to putString, getString, getBoolean and readJSONCache. TestEnv resets the fast-click "lastCallTime" static field by reflection, so that field has to exist on RxTool, which replaces AppContextHolder. A receiver test should check both outcomes: with "hasLogin" unset or false, a live app opens login, and with it true, it opens home.